The ads singleton in `ads.paid` is named `LoadingDialogHolder`, but it loads and shows interstitials, loads native ads and fills their views. The name misleads anyone reading the splash, home, add-note and reminder code. It should be renamed to match what it does, with no change in behaviour.

Today `SplashTimeoutTask` checks that the `inter_splash` remote config flag is true and the network is available. If both hold, it sets `initialized`, clears `isShowingInterstitial` on the `LoadingDialogHolder` singleton, and loads the splash interstitial with a `SplashAdCallback`. Otherwise it opens the next screen straight away. The class's own doc describes an ad helper. The name only fits the `loadingDialog` field it happens to carry, so it hides what the class is for. I'm renaming the class and leaving its members as they are. Splitting out the dialog would be a larger refactor and would risk changing behaviour.

Every caller has to switch import and references in the same step, or the build breaks. That includes this task, `SplashAdCallback`, `HomeFragment`, `AddNoteFragment`, `AdLoadListener` and `AdsTest`. I still need to look for other references, such as manifest entries or keep rules that might name the old class. Nothing in behaviour should move. The existing `AdsTest` cases should pass against the new name: the paid-impression event on show, and the load retry after a failed load.